The mortgage banner view holder takes its click and layout callbacks as raw `Function0`/`UnaryFunction` objects holding `KotlinUnit`, and it has no listener of its own that reveals the banner after layout. It should take ordinary Kotlin function types and own that reveal-on-layout behaviour, consistent with the other gallery holders.

Today `MortgageBannerViewHolder` keeps two private properties, `clickListener: Function0<KotlinUnit>` and `layoutListener: UnaryFunction<ViewTreeObserver.OnGlobalLayoutListener, KotlinUnit>`. Those types are awkward to pass from Kotlin, and being private, the code that builds the holder cannot reach them back through it. I am moving the other gallery classes, such as `CategoryAdapter` and the new `RenovationBannerViewHolder`, to plain lambda types, so this holder should match. I will expose `onBannerClick: () -> Unit` and `onLayoutListenerCreated: (OnGlobalLayoutListener) -> Unit` as public vals.

I also nest a `BannerLayoutListener` inside the holder. On the first global layout it unregisters itself from the root's `viewTreeObserver` and then sets the root to `VISIBLE`. This keeps the banner hidden until its button margin is laid out, and it does not fire again on later layouts. Callers that build the holder, probably in the gallery adapter, still need a look so they pass lambdas and install this listener. A test should check that after one layout pass the root is visible and the listener is no longer registered.